In the tournaments screen, the toolbar elevation animates the wrong way: it sinks when it should rise and rises when it should sink. After the activity is recreated (for example on rotation), refreshing the tournament pages stops reaching the pages actually on screen. Both should behave correctly.

The elevation toggle sets mHasElevationSet to the new state and then calls Anim.shortAnimation with arguments that run from mOriginalElevation to 0 when elevation is being turned on. That is backwards. The start and end values need to swap, so that turning elevation on animates from 0 up to mOriginalElevation and turning it off animates back down to 0.

The pager adapter keeps its own fragments list and uses it for titles and for refreshAllFragments. When the FragmentManager restores state, super.instantiateItem returns the restored fragment instance, not the one the adapter created, so the list points at detached fragments and refreshes hit nothing visible. I'll override instantiateItem to put whatever instance super returns back into fragments at that position. This keeps the existing list design and avoids looking fragments up by tag. A test should rotate the screen, call refreshAllFragments, and confirm the visible pages update. It should also check the elevation start and end values in both directions.